The APT EQ sync in AptEqManager can crash when the manager has no device info, for example because the device disconnected or info was never fetched. In that case sync should be skipped cleanly instead of throwing and breaking the sync flow.

Today, once an active APT EqIndex exists and isSyncAllowed() passes, the sync path calls getGarbeTraManager().getDeviceInfo().isAptEqBudSettingsSupported() directly. If getDeviceInfo() returns null, this dereference throws a NullPointerException inside the sync routine. That is plausible during disconnects or before device info has been read. The surrounding code already guards other missing states with early logging, such as the null eqIndexEntity check, so device info should get the same treatment.

I'll read the device info into a local DeviceInfo, then require it to be non-null before checking isAptEqBudSettingsSupported(). A null now takes the same branch as "bud settings not supported", whatever that else branch does. I won't add a separate log or return here, to keep the change minimal. The getGarbeTraManager() result itself is still assumed non-null, which probably deserves a look. A test should stub getDeviceInfo() to return null with a valid eqIndexEntity and sync allowed, and assert that no exception is thrown.